In the generated protobuf class UpdateCmdIdTimestamp, the @Override annotations on UpdateReq and its Builder carry trailing comments that name the overridden type. Examples are "// com.google.protobuf.GeneratedMessageLite" and "// com.vt.common.proto.UpdateCmdIdTimestamp.UpdateReqOrBuilder". These comments repeat what the compiler and IDE already know. They clutter every accessor, and they go stale if a type is moved or renamed. The same cleanup is being applied to the other sources. I want these annotations to be a plain @Override so the file matches the rest of the codebase, with no change in behavior.

Each override in UpdateReq is tagged with a comment naming the supertype it overrides. That covers dynamicMethod, getCmdId, getCmdIdValue, getIdentifier, getIdentifierBytes and getTimestamp. The Builder's five delegating getters, which cast this.instance to UpdateReq, carry the same comments. The comments have no effect on compilation. The annotation alone makes javac check that each method really overrides something, so the trailing package paths add nothing. They also hard-code names like com.vt.common.proto that would silently rot if the package changed.

The simplest fix is to drop the comment text and keep the bare @Override on every method. I don't want to remove the annotations entirely. They still guard against signature drift, for example if UpdateReqOrBuilder changes a return type. I also don't want to replace them with some other marker, because the other files in this sweep all settle on plain @Override. Matching that keeps the style uniform. Method bodies are untouched: the forNumber lookup with its UNRECOGNIZED fallback, copyFromUtf8 for the identifier bytes, and the Builder delegation all stay as they are.

There is little room for edge cases. The one thing to watch is that only the trailing comments on @Override lines change. I need to avoid touching the switch cases in dynamicMethod or any other comment that carries meaning. I should also check the regions of this file I haven't inspected for more annotations with the same comment pattern, probably on setters or parser methods. Leaving a few behind would make the cleanup inconsistent.

No new behavior needs testing. The check is that the file still compiles, which confirms each @Override still resolves to a real supertype method. Existing serialization or round-trip tests for UpdateReq, if any, should pass unchanged. A quick search for "@Override //" afterward would confirm that none remain in this file.